The ring share flow (WeChat, WeChat Moments and QQ) in this listener is written against a ShareHelper callback and method set that is going away. Today its callback has onCancelled, onCompleted(int result) and onError, and it reports a share to the server only when the result equals 2. The flow needs to move to the ShareHelper's nested callback, which reports success or failure per channel, and to its audio-to-WeChat and QQ share methods. The server should still be told about each finished share, and the existing per-channel stats should be kept.

Right now shareRing builds an anonymous ShareCallback with three methods. Only onCompleted does anything, and it calls requestForShareFormat when result == 2, which the comment maps to the server's "share" type "3". The callback is then passed to mShareHelper.shareToCircle, shareToWx or shareToQQ, depending on the channel. The helper now exposes ShareHelper.ShareCallback, with onShareSuccess(int shareChannel) and onShareFailed(int shareChannel). Its methods are now shareAudioToWeixinCircle, shareAudioToWeixin and shareToQq. The old callback type and method names have to go.

The main question is how the "result == 2" check carries over. In the new callback, success is its own method, so I call requestForShareFormat from onShareSuccess without checking anything. Failure does nothing, which matches what onError and onCancelled did before. There is no separate cancel callback any more. I should check how the helper reports a cancel, because if it routes a cancel to onShareSuccess I would send a false share report. That needs a look in ShareHelper. I keep the shareChannel argument unused, since the analytics codes "305", "303" and "307" are still sent per channel before the share call when isShare is set. Those calls and their argument order stay as they are, including QQ passing getPicUrl() in the second position.

Other places that use the old ShareCallback or the old method names probably need the same update. A test should check two things for each of the three channels: requestForShareFormat runs once on success, and it does not run on failure.